If a signed-in user's saved profile has no settings entry, which happens when the server's reply leaves it out, changing a setting such as "private account" on the settings screen does not stick on the phone. The server may record the change, but the saved copy never gains an entry holding it. Changed settings should be kept on the device even when nothing was stored before.

The settings screen probably reads and writes the first element of the saved user's settings list, roughly `getSettings().get(0)`, both to show the switches and to record a change after the server accepts it. When that list is empty, the local update has nothing to write into. It may throw, or it may skip the write. Either way the stored user never holds the new value, and the switch probably shows the old state the next time the screen opens. The fix belongs wherever the saved copy is updated: if there is no entry yet, create one, set the changed field, and save the user through `SessionManager.saveUser`. I would do this rather than only guarding against the empty list, because a guard would avoid a crash but still drop the value.

The test needs to recreate that state directly. It signs up alice and opens home, then clears the settings list on the stored `RegisterUserResponse` and saves it back before opening settings. Clicking `rl_private_account` must do two things: it must set `private_account` to 1 on the server, and afterwards `HootUtils.getUser` must return a non-empty settings list whose first entry has `getPrivate_account()` equal to 1.